After the CrowdConnected location provider has been closed, calling startUpdatingLocation does nothing at all: neither the onError callback nor the location provider delegate hears that the start failed. Callers are left waiting for a start that will never happen. A start requested after close(), or one that is queued while close() is still running, should fail visibly. onError should get a "Provider is closed" error, and the delegate should be told through errorOccurred, just as for any other failed start.

startUpdatingLocationInternal launches its work on the provider's scope with the default start mode. Inside lock.withLock it checks isClosed and throws IllegalStateException("Provider is closed"). That check only helps if the coroutine body runs. close() cancels the scope, and a default launch into a cancelled scope never executes its block. So a later start is silently dropped, and neither the delegate nor onError learns anything. The sibling provider file has the same pattern, with a try around startUpdatingLocation, and needs the same treatment.

I want the closed check to stay under the lock, because that ordering lets a start queued behind close() see the flag instead of restarting the SDK after cleanup. Checking isClosed before launching would lose that ordering. So I launch with CoroutineStart.ATOMIC, which runs the block even when the job is already cancelled, at least up to its first suspension. That means opting into DelicateCoroutinesApi. Inside the closed branch I report the failure directly instead of throwing: I send LanneLioError.LocationProviderError with the message "CrowdConnected start failed: Provider is closed" and type CrowdConnected to the delegate, call onError, and return from withLock. This way the report does not depend on exception handling inside a cancelled job.

Tests should pin down two cases. First, a start after close() and idling the main thread calls onError with "Provider is closed". Second, a provider closed from another thread and then started reports that same message to onError, and the delegate's recorded errors equal exactly the one "CrowdConnected start failed: Provider is closed" entry. In the first case CrowdConnected.getInstance() stays null.